The languages drawer adapter no longer fits the current shape of the shared accessors for language state, repositories and the current main activity, so it will not build alongside the rest of the app. Its call sites need to match how those accessors are now exposed, with no change to what the drawer does: the header still shows the target language name, the target list still leaves out the primary language, and closing the drawer still works.

Today the adapter mixes accessor styles. It reads LanguageState.languagePair as a property but already calls LanguageState.getPrimaryLanguageCode() and getTargetLanguageCode() as functions. It reaches repositories through RepositoryFactory.getLanguageRepository() and getCmsFileRepository(), and the main activity through App.getCurrentMainActivity(). Those shared types are being reshaped together. LanguageState now probably offers getter functions such as getLanguagePair(). RepositoryFactory probably exposes languageRepository, cmsFileRepository and documentRepository as properties. App probably exposes currentMainActivity as a nullable property. So each call here has to follow its new form. The other option is to keep compatibility shims on the shared types. That would leave two ways to reach the same thing, and the view model, HomeViewAll and the document view holder are all moving to the new forms anyway, so I won't do it.

This is a rename of access only, and the logic around it stays as it is. If the pair is null, the header still falls back to an empty string. The content map still drops the primary code before use. Available targets are still filtered to non-blank codes that differ from the primary. closeDrawer stays null-safe when no main activity exists. Any other callers of these accessors elsewhere in the project still need a look. A test should check three things: the header text with and without a language pair, that the primary language never shows up among the targets, and that closeDrawer does nothing when there is no current activity.